The detail fragment's fields for the list of tab names and the selected tab index do not follow the project's member-field naming convention. The two fields need renaming to match that convention, so the fragment reads consistently with the rest of the code, and every class that touches them has to keep working.

This observer reaches into the fragment directly. When a title is picked, it looks up the key in `vipTitleToKey`, walks `tabNames` to find the matching index, stores that in `tabIndex`, and sets `pendingBuyAfterLogin`. On a true login result it copies `currentTab` into `tabIndex` and calls `requestMemberInfo`. The fragment fields are becoming `mTabNames` and `mTabIndex`, so these accesses have to follow. Otherwise the observer stops compiling.

I am only renaming references. The search loop, the fallback to index 0 when no key matches, and the early returns all keep their current behaviour. Other fields such as `pendingBuyAfterLogin` and `currentTab` are outside this rename, even though they also lack the prefix. The fragment itself and any other class that reads these two fields probably need the same update, and I still have to check them. Because this is a pure rename, a successful build plus the existing tab-selection behaviour after login is enough to confirm it.